In NonPersonalizedAdLoadRunnable, the interstitial load copies `activity` into a separate `resultActivity` local and uses that copy everywhere. The extra alias adds noise and makes readers wonder whether the two differ. The load should refer to `activity` directly. Behaviour stays exactly the same.

Right now, after creating the AdRequest builder and before adding the "npa" extras bundle, the runnable assigns `activity` to a local `resultActivity`. It then passes that local to InterstitialAd.load as the context, uses it to read the interstitial_id string, and hands it to the InterstitialLoadCallback. The local is never reassigned, so it is a pure alias. Dropping it and using `activity` in all three places changes nothing at runtime. The reference is the same, so the callback still receives the same activity. This fits the naming cleanup in the neighbouring ResultActivity helpers, where constructor parameters become `activity` and vague names like `string`, `exc` and `i` get clearer ones.

I leave the request building, the null check message and the adsLoading guard untouched. Whether `activity` here is a field or a local needs a look, but either way it is already what the alias held. No new test is needed. An existing check that the interstitial load gets the activity and a non-personalized request should still pass.